The user-center form tests reach the native feedback and report screens, and the native settings screen, by opening the Flutter feedback page from the drawer menu and then asking Dart to push "/native/feedback", "/native/report" or "/native/setting" through a bridge route table. Nothing in the app actually opens these native screens, so the tests describe a path users never take and depend on bridge plumbing. The tests should open these screens directly, say plainly that they are unreached, and keep checking the same behaviour: submission, incomplete-input refusal, and the settings copy-id, clear-cache and logout.

Right now feedbackFormSubmits, reportFormSubmits and formsRefuseIncompleteInput all start the same way. openFlutterFeedbackPage fetches the drawer menu views from IModuleUserCenterProvider, clicks the second entry and starts the Flutter activity. Then UcSupport.push sends a "Router"/"push" call over the method channel with a path such as "/native/report" and a params map keyed "1" to "4". AppHarness.startNext picks up whatever activity that produced, and, except for the feedback form in formsRefuseIncompleteInput, an instanceof assertion checks that it is the expected form. MenuSettingsTest does the same for SettingActivity through the third menu entry. So every one of these tests passes through the Flutter engine and a route table just to get a plain Android activity on screen.

The trouble is that nothing in the tree opens these native screens. The route-table hop makes the tests read as if users reach the forms from the Flutter pages, but they don't. It also ties the form assertions to Dart-side routing that these tests are not meant to cover. The class comments repeat the same false claim: "reached from the Flutter pages through the bridge route table".

I could keep push and just correct the comments, but then the tests would still depend on a route that has no caller in the product, and a failure there would hide what is actually wrong with the forms. It is better to build the activities with Robolectric.buildActivity(...).setup().get(). FeedbackActivity needs no extras. ReportActivity reads its author, detail, type and report id from the intent, so I'll add a small private helper in this test class. It fills an Intent with ReportActivity.KEY_AUTHOR, KEY_DETAIL, KEY_TYPE and KEY_REPORT_ID and builds the activity. The numbered params map is no longer needed. Once no test calls UcSupport.push, I delete it. The IModuleUserCenterProvider and List imports in this file go too, and Intent and Robolectric come in. In MenuSettingsTest the settings test builds SettingActivity the same way and keeps its uid, clear-cache and logout checks. I'll leave a comment there saying nothing opens that screen.

Some edge cases. Building the activity directly skips the Flutter activity underneath, so the report test's check that the form does not finish on bad input still only looks at the form itself, which is fine. The type extra is an int. I pass 1 for both report cases, including the user-page one that used to push 2. Whether ReportActivity behaves differently for other type values still needs a look before I lean on that. The login via UcSupport.login and logoutLocal in the teardown stay as they are, because submission still needs a logged-in user, and the stub server records under "/_stub/records?kind=report" are still how submission gets counted.

The class Javadoc needs rewording. J44 becomes "unreached, opened directly". J45 should say the edit-profile and history providers are ones nothing calls, because the profile tests already go through IEditMaterialProvider and IHistoryProvider without any real caller. MenuSettingsTest's header should describe J40 the same way.

The tests should still pin down the following. The feedback form submits once a radio button is chosen and text is entered. The report form shows the author passed in, here "取景框里的夏天", and submits once a reason is chosen. The feedback submit button stays disabled until both a type and text are present. The report button leaves the report form open when no reason is picked. The settings screen shows the current user id. None of these should depend on the Flutter engine routing anything.